The Robolectric journey suite carries checks that don't earn their keep. Some only exercise framework behaviour, such as how MapModel formats distances. Some cover the guest path: the events tab asking a guest to log in, and the notification bell doing nothing for a guest. The posting-rule test also loops over more login/page combinations than the rule needs. I want a leaner suite focused on the app journeys.

HomeListsTest has a test that starts the app as a guest and waits for the fw_login_prompt text on sub-page 0 of tab 1. It also has a pure unit check of MapModel.getDistanceFormatted for 999, 1000 and null. That second one tests the framework's formatter, not a LaPorte home-list journey, so it belongs in the framework's own tests, if anywhere. NavigationBarTest's guest test clicks the first right item and then calls waitUntil(() -> true), which waits for nothing in particular. It then asserts that the current fragment is still HomeFragment. That is a weak, timing-dependent assertion, so I'm dropping it rather than trying to make it stronger. I should probably check whether guest login prompting is still exercised somewhere else before removing both guest tests.

ProfilesTest's onlyTheOwnerAndAdminsPostWherePostingIsOff loops over five user/page/expectation triples, re-logging in and reopening a page each time. I'll keep one triple per outcome: chloe on page 40 expecting 0, and bob on page 52 expecting 1. That still pins both sides of the rule. Dropping the tests leaves some imports unused. MapModel goes from HomeListsTest. HomeFragment and assertTrue go from NavigationBarTest, since those were their only uses there. In HomeListsTest, assertTrue still needs a look, because other tests may use it. Afterwards the suite should compile cleanly and the remaining tests should pass unchanged.